The order list tab inside the home screen shows its pager pages through the host activity's fragment manager, so those pages are not tied to the order fragment's own lifecycle. When the tab is left and reopened, or the fragment is recreated, pages can turn up blank, stale or duplicated. The pages should belong to the order fragment so they appear and disappear with it.

Right now OrderFragment builds its HomeOrderPagerAdapter with getActivity().getSupportFragmentManager(), and the comment next to it says so outright. Since OrderFragment is itself a fragment (it extends SiHomeFragment), its ViewPager's pages are probably being added to the activity's manager. They then outlive the fragment's view. When OrderFragment's view is destroyed and rebuilt, the adapter looks up pages by tag in the activity manager and can reattach old instances to a view hierarchy that no longer exists. That is the usual cause of empty pages after switching home tabs.

The fix is to pass getChildFragmentManager(), which nests the pages under OrderFragment and gives them its lifecycle. I also rewrite the comment to match. The setOffscreenPageLimit(1) setting and the getActivity() context argument stay as they are. I should check whether anything else reaches these pages through the activity's fragment manager, such as lookups by tag or calls from HomeOrderPagerAdapter. A test should switch away from the order tab and back, rotate the screen, and confirm each page shows its content exactly once.